The WelraNor orbit selector's view model still uses the old untyped form of DiscoViewModel. It casts a generic UiState to its internal data in toViewState and returns a plain UiModel. Its content states and internal data type also no longer line up with what the welranor package now provides. Other screens already declare their internal data and view state types on the base view model. This screen should do the same, so the compiler checks it, it builds against the current state types, and the orbit fetch runs when the view model starts.

Today WelraNorViewModel extends DiscoViewModel with no type arguments. Its toViewState takes a UiState, casts it to WelraNorInternalData and returns a UiModel. Only the refresh load state decides the screen. Loading and Error map straight through. NotLoading gives Empty2 when pagingItemCount is zero and Content otherwise. The init block builds a FetchOrbitsByQueryJob with a named viewModel argument but never invokes it. If the job does its work in an invoke operator, which seems likely, the fetch probably never starts.

I'll parameterise the base class with the welranor InternalData and OrbitsViewState. That lets toViewState take InternalData and return OrbitsViewState with no cast. createInitialId returns the new InternalData. The content states become the ContentState.Loading, Error, Empty and Content instance values, with Empty replacing Empty2. OrbitsViewState is built positionally from pagingItems and the content state, so the argument order has to match its declaration. The refresh-only rule stays as it is, so append and prepend errors still never switch the screen to Error. In the init block I construct the job and call it right away inside viewModelScope.launch. The job probably reads orbitRepository and logger from the view model, so I'll drop private from those constructor properties rather than pass them in separately. The other migrated view models follow the same pattern.

A test should cover each refresh state. Loading should give Loading and Error should give Error. NotLoading with zero items should give Empty, and NotLoading with items should give Content. An error only in append or prepend must leave the content state unchanged. Creating the view model should also start exactly one fetch.